The Robolectric tests that open a detail screen by tapping a RecyclerView row each build their own down/up touch events. The history-list test copies this synthetic-tap code, and so does the add-activity test. The copies drift, for example in how the tap point is worked out. I want every test to tap rows in one consistent way, so a fix to tapping only has to be made once.

Right now the history list test takes list.getChildAt(0), works out the centre from getX/getY plus half the width and height, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through list.dispatchTouchEvent. The AddFitActActivity test does almost the same thing, but it uses getLeft/getTop on child 1. MainActivityTest already has a static tap(RecyclerView, int) helper. It looks the row up by adapter position with the layout manager's findViewByPosition, which is more robust than taking a child index because child index and adapter position only line up while nothing is recycled or scrolled. The helper then works out the same centre point. So the plan is to reuse that helper rather than extract a new utility class. Reuse keeps one place to maintain, and it is a smaller change.

The helper is package-private today. I'm making it public, probably so that access does not depend on the calling test sharing its package. The call site becomes tap(list, 0), and the SystemClock and MotionEvent imports drop out. The existing assertions stay as they are: the started intent targets FitActDetailActivity and carries the lastMonth FitAct id. They should keep passing, and that confirms the helper taps the right row. AddFitActActivityTest changes the same way with position 1.